The server-time converter and its loader are typed against PurchaseStampServerTimeQuery.PurchaseStampServerTimeData, which is not the name the generated query uses for its data class. The loaders do not line up with the real Apollo operations. They should be typed to the query's actual data class, so they compile and can run over HTTP like the others.

DateTimeConverter implements Function2 over PurchaseStampServerTimeQuery.PurchaseStampServerTimeData and a List<*>, and returns a LocalDateTime. LocalDateTimeQuery passes the same type to BaseLoader. The generated query probably exposes its payload as PurchaseStampServerTimeQuery.Data, the way GetBriteTixQuery.Data and SubscriptionStatusQuery.Data do. The right fix is to use that class in the converter's type parameter and in invoke's p1. Adding an alias or wrapper to keep the old name alive would only hide the mismatch. The conversion logic itself stays as it is: the Amsterdam-zone shift happens before the offset is dropped.

The other loaders need the same alignment. The paging sources and StoreRequest should take Operation<…Data> instead of ContentTypes. SynoVexRequest should drop its nullable Data type argument. A test should run each loader's operation against a mock HTTP server through an Apollo client and then call loader.transform on the response data and errors. For the server-time loader, it should pin down the LocalDateTime the converter produces and the operationName in the request that was sent.